When a folder is chosen in the image picker, the code that shows that folder's image grid builds its fragment transaction through an unclear class and one-letter methods (a_2, f, c, e). Nobody can tell from reading it that it adds a fragment, pushes it onto the back stack and commits it. The same cryptic calls appear in the profile, settings and other screens. The code should say what it does in readable terms, with behaviour unchanged.

Today the folder branch of ActionClickListener makes an a_2 from the activity's supportFragmentManager. It calls f with R.id.fl_camera, the fragment, a null tag and 1, then calls c() and e(false), and only after that sets the toolbar title. Other screens already build a BackStackRecord with the same calls. So a_2 is probably the same transaction type under an unclear name. By argument shape, f is the add operation, c() adds to the back stack with no name, and e(false) commits without allowing state loss. I'll use BackStackRecord and the named calls doAddOp, addToBackStack(null) and commitInternal(false), with the same arguments in the same order.

I'm keeping the direct BackStackRecord calls rather than moving to the public beginTransaction().add().addToBackStack().commit() chain. That keeps the change to renaming only and leaves the add-op value 1 and the commit flag exactly as they are. The same renaming applies in ProfileActivity, ValleNiaActivity, ArtWallPagerAdapter and SettingsActivity. The profile and ValleNia screens also replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN assigned to mTransition. A test should check that picking a folder adds the grid fragment into fl_camera, that back returns to the folder list, and that the title is still set after the commit.